Picking a channel from the quick channel popup in the player does not behave the way picking one from the channel panel does. The popup simply sets the indices and replays. Choosing a channel should behave identically from either place, so the two entry points never drift apart.

Today the nested PlayerActivityCallback in PlayerActivity holds its own activity reference and, in onItemSelected, writes ChannelList2.categoryIndex and ChannelList2.channelIndex directly before calling activity.playCurrent(). The channel panel apparently goes through the top-level com.player.activity.PlayerActivityCallback and its playChannel(group, channelNum). That method probably does more than set the two indices and replay, though I still need to check what extra steps it takes. Because the popup skips it, the two paths behave differently.

I make the nested class extend the top-level callback, pass the activity to super, and have onItemSelected call playChannel. I drop the duplicated field, since the parent presumably keeps the activity. Copying the panel's logic into the popup would only recreate the drift, so I don't do that. Because both classes share a simple name, I must use the fully qualified superclass name. I need to confirm the parent's constructor accepts a PlayerActivity and that playChannel is reachable from the subclass. A test should pin that a popup selection and a panel selection of the same group and channel leave identical state and start the same playback.